Version comparison is exposed as `AppSizeUtils.isUpdata`. The class name says it deals with app size, and the method name is misspelled, so anyone looking for the "is a newer version available" check won't find it. Rename both so the class and method describe what they do, keep the comparison behaviour exactly as it is, and update every caller and the existing test to match.

Today the companion object of `AppSizeUtils` holds `isUpdata(curV, nextV)`. Its doc says it returns true when nextV is larger than curV, meaning an update should happen. It returns false when either argument is null. `SettingActivity` calls it with the installed version name and the server's `versionId` to decide whether to show `QnNewVersionDialog`. The function works. Only the names mislead, since the class says nothing about versions and "Updata" is a typo. I'm renaming the class to `VersionUtils` and the method to `isUpdate`, and moving the file so it matches the new class name. I'm not adding a forwarding alias under the old name. The callers are within the project, so I can update them directly, and keeping the old name around would preserve the confusion.

The body stays untouched, so behaviour is unchanged. I still need to search the whole project for any other use of `AppSizeUtils` or `isUpdata` beyond `SettingActivity` and the test. The existing test `versionCompareUpdatesOnlyForNewer` should keep pinning the same cases through the new name. These are numeric rather than lexical comparison ("1.0.9" vs "1.0.10"), a shorter version losing to a longer one with the same prefix ("1.2" vs "1.2.1"), equal versions, an older target, and a null current version.